When loading more notices fails (the server returns an error, or the response can't be parsed), the notice list still advances to the next page. The skipped page is then never requested, so some notices silently disappear from the list. The page counter should only move forward once a page has actually loaded successfully, so that a retry asks for the same page again.

The REFRESH message is sent from onResponse on every outcome, so the pull state always ends, and arg1 carries the number of rows added on success, or the current list size otherwise. In the handler, whenever curPage is below totalPage, curPage is incremented unconditionally. That is the bug. On a server error the code only toasts. An exception in the try block likewise leaves the list untouched. Either way the handler still bumps curPage, so the next load skips a page. totalPage is only updated on success, so the comparison itself stays sensible.

I want the message to keep being sent every time, but it should say whether the page actually loaded. arg1 is already used for the count, and a count of zero is ambiguous, since a successful page could be empty. So I'll set a separate success marker in arg2, set only after the list and totalPage have been applied, and increment curPage only when it is set. setNoMore keeps its current behaviour. A test should pin down that a failed load leaves curPage unchanged, and that a successful load, even an empty one, advances it.